The binding class for the recorder wave layout cannot be used with the standard androidx data binding library. It imports types with unclear names (`a_2`, `r_2`, `w_2`) and overrides single-letter methods such as `a()`, `c()`, `d()`, `f()` and `m()`. It also calls `h()` and `j()`. None of these match the library's `ViewDataBinding` API. The class should plug into the real library so it builds and behaves like any ordinary binding. The public lifecycle methods (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`) must work by those names. Today it is unreadable and tied to a private base.

Today the class holds a static `r_2` for includes and maps its views through `w_2.mapBindings` with three slots. In the constructor it calls `j(root)` and then `d()`. Reading the bodies, `d()` sets `dirtyFlags` to 1 under the lock and then calls `h()`. `a()` clears the flags, and `c()` reports whether they are non-zero. `m()` accepts any variable and returns true, and `f()` never marks the binding dirty. These are the roles of `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` on `ViewDataBinding`, with `j()` acting as `setRootTag`. So the cause is only naming: the behaviour is right, but the class speaks to a base API that is not the library's.

I plan to import `ViewDataBinding` (and `Observable`) from androidx. The includes field becomes `ViewDataBinding.IncludedLayouts`, and the static `mapBindings` is called on `ViewDataBinding`. Each override gets renamed to the library name. I could keep the short names and add delegating wrappers, but that would keep two vocabularies alive and would still not satisfy the library's abstract methods. The one change that is more than a rename is the field-change hook. Its parameters probably become `(int fieldId, Object observable, int fieldChangeId)`, with the field id first, which is the library's order as I understand it. It still returns false, so no observable marks this binding dirty. The sibling bindings (the linear layout, recycler view, gender select and retry dialog classes) need the same treatment. The gender select class also needs its base switched to `RegisterGenderBinding`, so that every subclass and base still agree.

A test should build the binding on an inflated layout and pin down the state after construction. `hasPendingBindings()` should be true, because `invalidateAll` leaves the flags at 1. After `executeBindings()` it should be false. `setVariable` should return true for any id, and `onFieldChange` should return false. The view mapping still uses exactly three slots, so the lookup must not throw.